The main activity talks to Google Play services through a set of in-house wrapper types for API options, client settings and failures. It does not use the real Play services classes. That puts a second layer between our code and the library, and catching sign-in errors depends on that layer matching what Play services actually throws. The activity, and the sign-in options it depends on, should use the standard Play services API types directly.

Right now `Main` builds its `LocationClient` with `AuthOptions.NONE` and `ApiSettings.DEFAULT` from the `api` package. The Google ID token handler catches `ApiFailureException` and falls back to calling `onGoogleIdToken()` with no argument. Those wrappers sit between us and Play services. `SignInOptions` also implements `AuthOptions` instead of `Api.ApiOptions`. So the options, settings and exception types we pass around are probably not the ones the Play services client actually checks or throws. I'll switch to `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS` for the client, and catch `ApiException` around the token retrieval. I'm not keeping the wrappers as thin adapters, because they only add indirection. The catch in particular has to name the type the task really fails with, or errors get past the empty-token callback.

`SignInOptions` has to move to `Api.ApiOptions` at the same time. `LocationClient`'s constructor and any other users of the old `api` types still need a look so everything compiles against the new signatures. I'm also adding imports for `Api`, `ApiException` and `GoogleApi`. A test should check two things: a failed sign-in task still ends in `onGoogleIdToken();`, and a null token still passes an empty string.